When a user opens a fetal-monitoring push notice and then taps an entry in the monitoring notices list, the app loads the record in the background. If the user presses back and leaves the notices screen before that load finishes, the late result still gets handled, so a screen can pop up even though the user has already left. The app may also crash. The load is wanted to finish quietly once the user has gone, so that nothing opens and nothing crashes.

In MonitorFHMessageFragment, tapping a notice starts an async task. Its onPostExecute closes the progress dialog and then reads the result. When success is 0 it takes the first element of "data" and probably goes on to open the playback screen through the fragment's activity. Nothing checks whether the fragment is still attached. So when the user backs out and the activity is destroyed before the request returns, getActivity() is null. Using it then either crashes or starts an activity the user never asked to see.

The smallest fix is to return early from onPostExecute when getActivity() is null. The dialog still gets closed and super still runs, so the check goes after those. I prefer this to cancelling the task in onDestroy because the return guards every path through the result handling in one place. It also doesn't depend on cancel reliably stopping work that is already running. The guard does not care whether the result is success or failure. Once the fragment is detached, no branch should touch the UI, including any error toast on the failure path.

The test in NoticeTest reproduces the flow. It logs in, inserts a fetal record on the test server, and delivers a fetalMonitor push. It then opens the message list through MainActivity and SystemMessageActivity and taps the notice. It builds MonitorFHMessageActivity from the intent that was started and taps the list item at position 1, which is probably position 1 because the pull-to-refresh view puts a header first. It then presses back and drives the activity through pause, stop and destroy. After the pending work settles, it asserts that no further activity was started. That pins the guard down, because without it the stale result would open the playback screen.